Several list adapters call their listener field and constructor parameter `followListener`, even though it has nothing to do with following. In MyWorkAdapter it opens the audio content page, opens the user center and deletes a work. In MessageAdapter and TopicAdapter it opens the topic page. The misleading name makes these adapters harder to read and maintain. The field should be named for what it actually does, with no change in behavior.

In MyWorkAdapter, the ClickListener passed to the constructor is stored in a final field named `followListener`. Three click handlers call it, each after a null check. The item view calls `toAudioContentReadPage`, `layout_user_info_area` calls `toUserCenter`, and `iv_work_delete` calls `deleteWork`. None of these is a follow action. The name was probably copied from another adapter that does handle follows. Renaming is the whole fix. I'm choosing `clickListener` because this one listener serves several click targets. That also matches what the interface type is called. In MessageAdapter and TopicAdapter the listener only handles item clicks, so there I'm using `itemClickListener`.

The parameter is renamed along with the field. The constructor signature keeps the same types and order, and Java callers pass arguments by position. So callers probably need no edits, though a quick compile check is still worthwhile. The null checks and every callback call stay exactly as they are, and so does the `isMyWork` flag. Behavior therefore does not change. No new test is needed. If a test exists, it should check that each click target still triggers its callback with the bound bean, and that clicks are ignored when the listener is null. It is also worth searching the project for other `followListener` fields that are misnamed in the same way, while leaving any that really handle follow actions as they are.